The note editor's default reminder date and time are built with unclear, cryptically named date/time calls. Other date/time code is moving to readable `now`/`of` names. This code should read the same way and still produce the same default reminder.

Right now `NoteEditViewModel` sets `date` from `m00.e_2.q0()` and `time` from `m00.g_2.H().g0(0).S(5L)`. It then seeds `reminderDateTime` by passing `m00.f_2.e0(date, time)` to `l`. Nothing about `q0`, `H` or `e0` tells a reader that these mean the current date, the current time and "combine date with time". The same effort elsewhere replaces them with `now()` and `of(...)`, for example in `RelativeTimeFormatter` and `SlotListMapper`. So I use those names here instead of keeping local aliases.

The `g0(0)` and `S(5L)` adjustments keep their names and arguments. Their meaning is unclear to me, and I don't change them. They probably now resolve as functions in the `m00` package, so I import `m00.g0` and `m00.S` explicitly. That still needs a compile check. A test should pin down that the initial `reminderDateTime` value equals `date` combined with `time`, as it did before.